Two class names in the app mislead. The class behind the interstitial ad flow is called DialogHelper, though it owns ad showing and loading and not just a dialog. The flashlight screen's torch provider is created from a class called LevelSensorController. Both should be named for what they do, so that anyone reading the activity setup knows what is being wired in and where to look for it.

In ActivityBase's setup, splashController is pulled from the application module's dialogHelper provider and cast to DialogHelper. In the FlashLightActivity branch, which is case 1, flashlightProvider is built as a new LevelSensorController from the application context. In BaseActivity the gate consults this same object: when its dialog is non-null it calls showDialog before any loaded ad is shown. So the object coordinates the whole interstitial flow, and "DialogHelper" undersells it. "LevelSensorController" suggests a tilt or level sensor rather than the torch. I'm renaming the types to InterstitialManager and TorchController rather than adding wrappers or aliases. Those would keep both names alive and leave readers with two entry points for one thing. I'm also keeping the field names splashController and flashlightProvider as they are, so the public getter names and the field references in subclasses don't change.

The rename has to land everywhere at once or the build breaks. The application module's provider field becomes interstitialManager. AdGate's field needs renaming too. The imports and casts in WeatherActivityBase, HiltActivity, BaseActivity and MapActivityBase all have to follow, along with anything else that references the old names. Nothing about behaviour should change, so a build plus the existing screens is the real check. A test worth having would confirm that the flashlight activity still gets a working torch provider and that the interstitial gate still prefers an existing dialog.